The dialog that confirms free parking refers to its views through `R.ViewIds`. The Android resource class exposes IDs as `R.id`, so these references don't resolve and the dialog's bindings are broken. I want the remark field and the cancel and confirm buttons bound through the standard IDs so the module builds and the dialog works.

`FreeParkingConfirmDialogFragment` binds `editText` with `@BindView(R.ViewIds.et_remark)` and wires `cancel()` and `confirm()` with `@OnClick(R.ViewIds.tv_cancel)` and `@OnClick(R.ViewIds.tv_confirm)`. Generated Android resources put view IDs under `R.id`, and other bindings in the project already use `R.id`, for example `R.id.bottom_button` and `R.id.tv_commit`. So `R.ViewIds` is probably not a real class, and these annotations fail to resolve. The fix is to switch the three references to `R.id` and leave the method bodies untouched: cancel only dismisses, and confirm dismisses and passes the text as typed, which may be empty.

The same wrong prefix shows up in many activities and in the matching `_ViewBinding` class, where the cancel id comes from `com.belvabex.common.R`. All of those need the same switch, including `findViewById` calls and `switch` case labels. A compile check, plus opening the dialog and tapping each button, should confirm the views are found.